The folder recommendation fetch can fail on gold recommend app entries. An entry may come back unparsed, or an item may end up with no icon because no fallback image applies on some branches. The list should skip bad entries and always show a default icon instead.

In the loop over jsonArray, each object goes through parseGoldRecommendAppItem and the result is added to dataList and passed to LauncherSqlListener.insertScreenAdvert without any check. When the parser returns null, a null goes into the list and to the database insert, which probably crashes there or later when the adapter reads it. The fix is to skip that index and keep going. I don't want to abort the whole loop, because the other entries may be fine. Skipping also means the loop creates no LauncherSqlListener for bad entries.

In the icon handling, the fallback ic_launcher_home bitmap is set only inside the inner branch. When the outer condition fails, the item is left with no bitmap. I'll add an else that sets the same default, so every item gets an image. A test should feed an array with an entry that parses to null and one with no icon data. It should check that only valid items are inserted and that each one has a bitmap.